The password fragments and the endowment observers refer to the hosting activity through the opaque type name `u_2` from `androidx.fragment.app`. That makes the code hard to read and review. They should use the readable `FragmentActivity` type, with behaviour left unchanged.

In PasswordEmailFragment, onViewCreated gets the host activity via `this.x0()` and stores it in a local typed as `u_2`. That local is probably used next with the MorphingButtonHelper around progressEmailPasswordButton. The type name says nothing about what the object is. I am replacing the import and the local's declared type with `androidx.fragment.app.FragmentActivity`. I am not touching `x0()` itself or the other unclear imports such as `v0_2` and `n0_2`. Renaming those is a larger job, and I want this step to change only a type name.

The same edit goes into PasswordConfirmFragment, PasswordOTPFragment and the two endowment observers, where the activity is passed to Toast.makeText. The Kotlin coroutines file keeps `u_2` as an import alias of `FragmentActivity`, so its body compiles untouched. Before this works, I still need to check that `x0()` really returns `FragmentActivity`. A build plus one screen check is enough to confirm nothing changed: the button helper still receives the activity and the button.